The layout view model no longer compiles against the current codebase. Its settings-store dependency, its base class, and the overflow check it calls all need to resolve again. That way the layout editor builds and still blocks layouts whose placements overflow the chosen size.

LandatraLayoutViewModel extends BaseViewModel and injects a nullable SettingsStore. When the layout size changes, it calls a bare hasOverflow(layoutType, screenWidth, screenHeight, ...) inside _uiState.update. If the placements overflow, it marks the layout as blocked and clears the selected placeholder. BaseViewModel isn't imported, and the settings store and overflow helper now live as StoreAdapter in app.store and WidgetHelper in app.util. So the class probably fails to resolve these names. The editor fragment is being moved to new names in the same way (launchOnViewLifecycle, onViewReady, property-style grid setters).

I'll import app.base.BaseViewModel, change the constructor parameter to StoreAdapter? and keep it nullable. I'll also qualify the call as WidgetHelper.hasOverflow rather than keep a private copy, so the overflow rule has a single definition. I should check that the Hilt binding provides StoreAdapter and that WidgetHelper.hasOverflow takes the same named arguments. A test should pin down that an overflowing size still blocks the layout and clears the selection.